The photo editing screen is hard to read because several names say something other than what the code does. The seek bar field is called blurSeekBar, yet it drives an alpha listener. The field holding the text input dialog is called toolbar. A field named tabIndex counts texture overlay picks rather than tracking a tab. Locals such as llText and imagesView, and a ColorItem parameter called tag, add to the confusion. Related classes have the same problem. Please rename these so each name matches its role, with no change in behaviour.

The editing activity works, but reading it means translating names. blurSeekBar is looked up from R.id.sbBlur in initShapeViews, and onCreate gives it an AlphaSeekBarListener, so it really controls transparency. The field toolbar is built as a TextInputDialog and has a ViewAttributeCallback attached to it. PhotoTextViewListener calls setItem and show on it when a text sticker is clicked, so it is a dialog and not a toolbar. tabIndex has nothing to do with tabs. PhotoEffectItemClickListener checks and increments it to decide whether an earlier filterOverlay needs to be removed from canvasLayout.

The fix is to rename, field by field. alphaSeekBar describes the listener the bar receives. textInputDialog describes the type and how it is used. For tabIndex I am using shapeOverlayCount, since it counts up as overlays are added through addTextureOverlay. I considered a boolean such as hasOverlay, because the only read is a comparison against 0. But the field is incremented, and its value moves from 1 to 3 on a later pick. A boolean would change what the field holds, and this work is meant to be rename-only. So I keep the int and its arithmetic exactly as they are, and the comments in the listener are updated to use the new name.

Inside the activity, several locals get clearer names. The addTextureOverlay parameter becomes item, because it is a ColorItem and the caller already calls it item. llText in addText becomes textView, and imagesView in addBitmapSticker becomes imageView. These are local, so the only risk is a missed reference inside the same method. I rename every use together, including the ones passed to TextEditCallback and StickerSelectionCallback.

The same cleanup reaches a few sibling classes. BackgroundAdapter's typedHolder becomes holder. ShapeAdapter's OriginalImage holds a scaled 100×100 bitmap, so it becomes scaledImage; its old name suggested the unscaled source, and it was capitalised like a type. ScreenSlideImageActivity is the worst case. screenLayout is bound to R.id.lnl_delete and deleteLayout is bound to R.id.lnl_screen, so each name points at the other button. I rename them so deleteLayout holds lnl_delete and wallpaperLayout holds lnl_screen, and I reorder the field declarations to match. Both views still get the activity as their click listener. The onClick handler in that class probably switches on view ids rather than on these fields, but I still need to confirm that, so that the names swapping does not change which action runs. customJCVideoPlayerStandard also becomes videoPlayer.

Edge cases: layout resource ids stay as they are. sbBlur, lnl_screen and tv_wallpager remain, because renaming them would mean touching XML for no behavioural gain. The activity fields other than blurSeekBar are package-private, and other classes such as PhotoEffectItemClickListener and PhotoTextViewListener read them directly. So every reference across the package has to move at the same time, or the build breaks. Further files probably touch some of these fields as well, and I will search the project for each old name before I finish.

Since nothing should behave differently, the useful tests pin down current behaviour. Dragging the seek bar should still change alpha on the selected shape. Tapping a text sticker should open the input dialog with that sticker set. For texture overlays: a first pick adds one overlay, a second pick replaces it, and picking position 0 after a pick removes it. In the slide screen, the delete and wallpaper buttons should still trigger their own actions. A clean compile is the first check, and these manual or instrumented checks confirm that no reference was rebound.